CIntegrale, the numeric integral calculation, no longer fits the object model that the other calculations and transformations now use. Those classes override getType, copyInto, read/write, containsElement and getDescription, and share the valid/hidden/name state. CIntegrale still uses the older method and field names, so it no longer overrides the base methods and the project does not build. Bring CIntegrale in line with that model so it builds and plugs in like its siblings. Its results, its saved-file layout, and its dialog and description text should all stay exactly as they are.

CIntegrale extends CCalculAncetre and overrides a set of hooks: getCalculTypeCode, dependsOn with memorizeDependsOn, usesElement with lastUsesElement and memorizeUsesElement, isRelatedTo, createDrawable, compute, getInfo, getDescription, isValidIn, isNotHidden, loadFrom, readData, saveTo and duplicate. It reads and writes the inherited fields existe, masquage and nomCalcul. The new calculations, such as CMaxFonc and CSomme, use a different vocabulary for the same ideas: getType, cacheDependsOn, containsElement with lastContainsElement and cacheContains, copyInto, valid, hidden and name. On CValeurAssocieeAVariable they call isValid, getValue, calcAffectedBy and copyValue, and on the list they call getElement(index, Class). CIntegrale's names no longer match, so its @Override annotations fail and its field references have nothing to bind to.

The fix is a rename-only pass. Each override takes the new name with the same body and the same return value, so getType still returns 64L. I considered adding adapter methods under the old names, but the siblings do not use those names, and keeping two vocabularies in one hierarchy would only hide the next mismatch. The description pair needs care because the names shift: the long getInfo text becomes getDescription, and the short list-entry text that was getDescription becomes getShortDescription. A blind search-and-replace would swap the two texts, so I rename that pair by hand. isNotHidden becomes isFree and still returns the negation of the hidden flag. Number formatting moves to GraphicsConfig.format from app.drawing, which CMaxFonc and CSomme also import.

In compute I rename existe to valid and switch the parameters to isValid and getValue, and I must keep the control flow exactly as it is. If any of the three parameters is invalid, the method returns early. If a equals b, the result is valid with yInt at 0.0 even when n is out of range. n is rounded with floor(x + 0.5) and must lie within 1 and MAX_STEPS, inclusive. Outside that range the result is invalid and yInt keeps its previous value. A CalcLimitException from any sample also makes the result invalid without touching yInt. The signed behaviour when b < a comes purely from the arithmetic, so the rename cannot change it.

Serialization is the other sensitive part. read must still call the parent first, then read the function index, the lower bound, the upper bound and the interval count in that order. readData follows the same order, with each value now read through readData instead of readValueData. write mirrors that order. The only changes are the method names and getElement replacing getElementOfClass. copyInto keeps the index-based lookup of the function and the prototype in the target list, copies each parameter with copyValue, and passes hidden and name into the constructor.

Other parts of the project still need a look. Every caller that invokes these methods on CIntegrale by the old names probably goes through the base class and follows its rename. IntegraleDialog likely reads fields or calls the accessors on the parameters, so it deserves a check. Some comments still mention saveTo and usesElement and are worth updating.

Tests should pin down the numbers. f(x) = x² on [0,1] with n = 1 must give 1/3 exactly, as the Simpson comment states. Equal bounds must give 0 and a valid result even with n = 0. An n of 0 or above MAX_STEPS with distinct bounds must give an invalid result that keeps the prior yInt. A write followed by read must round-trip the function and all three parameters. copyInto must keep name and hidden. getDescription and getShortDescription must return the long and short texts respectively.